The tag tab fragment is hard to read and maintain. Its tag map is called `data`, the activity local is `a`, the sort-options array is `ss`, and the failure callback's parameter is named `msaOkHttp`, the same as its own type. It also imports `ParallaxScrollView` and looks up a scroll view it never uses. I want clear, descriptive names and the dead code gone, matching the naming cleanup in the HTTP helper and the list fragments. Nothing the user sees should change: tag search filtering, the failure box and the sort dialog must behave exactly as before.

Right now `testTab2` keeps an `ArrayMap<String,View>` called `data` that maps each tag title to its view. `addTag` fills it, and the search box's `onTextChanged` walks it to show views whose key contains the typed text and hide the rest. In `onCreateView`, a background thread holds the activity in a final local `a` and posts a runnable that finds `scrollLayout`. That runnable also casts `R.id.scrollview` to a `ParallaxScrollView` local named `ScrollView`, which is never read. The `onFailure` override takes a parameter named `msaOkHttp`, which shadows its own type and makes `G.showFildBox(msaOkHttp, getActivity())` confusing to read. The sort button builds a `String[] ss` of labels for a MaterialDialog.

Nothing is functionally broken. The problem is readability, and consistency with the rest of the cleanup. The `onResalt` interface in the HTTP helper is renaming its failure parameter to `http`, and its stored callback field to `callback`. `frgShRecycleView` is renaming its oddly named `frgShCategorya` setter to `setFragmentManager` and its own `a` local to `activity`. So I am renaming `data` to `tagViews`, which says what the map holds, `a` to `activity`, `ss` to `sortOptions`, and the failure parameter to `http`. Java does not require override parameter names to match the interface, but matching it keeps things uniform. I am also removing the unused scroll view lookup and its import rather than keeping a handle "for later", since nothing reads it. Before I drop the import I still need to check that nothing else in the file refers to `ParallaxScrollView`.

While I am in the filter loop, I am rewriting the condition from `data.size()>i` to the conventional `i < tagViews.size()`. It is the same bound, only easier to read. The existing doc comment on the map still holds: a repeated title replaces the earlier entry, so the older view escapes the filter. The rename does not touch that, and I leave the comment in place. Dropping the unused cast means the runnable no longer depends on the `scrollview` view being a `ParallaxScrollView`. Beyond that lookup, which nothing used, nothing observable changes. The posting order also stays the same, so `scrollLayout` is still null until the runnable runs, and the warning comment about `addTag`, `addTagSub` and `addAutoComplateEdittext` still applies.

The other renames in the same pass reach the tests. Fields on the recycler wrapper and list fragments go from `thisR` to `recyclerView` and from `Rs` to `listView`, so the Robolectric tests that read those fields have to follow. I need to search the project for any remaining callers of `frgShCategorya`, `thisR` or `Rs`, and for any other implementors of `onResalt`, so that nothing is left behind.

Since this is a pure rename, a test should confirm that behavior has not moved. Typing a substring into the search box should leave only matching tags visible and hide the rest. A failed request should still bring up the failure box with the same request object so the user can retry. The sort dialog should still list the same two options. The updated list tests, which still expect the same ids and row clicks, should keep holding after the field renames.